The brand square test checks too little of what a user sees. It starts BrandSquareHomePagActivity directly, with no login and no real route from the home tab. It then binds rows by hand off screen, so it would still pass if the list never laid out on a phone-sized screen, or if the recommended brands were missing.

I want the test to reach the brand square the way a logged-in user does, from the home tab's 为你严选 first picture. It should then check, on a laid-out screen, that the banner comes first, the recommended brands show, and the sale block shows 特卖会 and its hot goods.

At present the test builds BrandSquareHomePagActivity with Robolectric and skips the home tab. It waits with Wait.until for the hot sale position, checks that the item at position 0 has the banner's view type (1), and then uses Lists.bind and Lists.text to build view holders for the sale row and the nested goods list. Binding by hand shows that the adapter can produce the right text. It does not show that a RecyclerView at screen size actually lays those rows out. The test also never checks the brand block between the banner and the sale, and it runs without a logged-in user, which the real entry point probably needs.

The sibling tests for the store tab are moving the same way. They open screens through the tab that starts them, call Lists.layOut, and read the children the list really laid out. I'll follow that here. The rule becomes TestApp.onServer().loggedIn().

I'll add a static open() that does these steps in order. It sets up TabActivity and finds fragment "0". It waits with Wait.untilSure until the home recyclerview has an img_first, then taps it. It picks up the started activity with AppStart.started. It waits until the hot sale row exists, lays the list out, and returns it. I'm making open() public and static because other tests for the brand square will probably want the same entry point.

For the checks, Views.find searches text inside a view. I'll search the whole list for the brand name "山野", and the laid-out child at hotSalePosition for "特卖会" and "坚果礼盒 750g". That last search covers the nested goods list without binding its holder separately.

There is an edge case here. list.getChildAt(hotSalePosition(list)) only works if child index equals adapter position. That holds when nothing has scrolled and every row up to the sale block fits on the phone-sized screen. If the modules grow tall, the sale row may fall off screen. getChildAt would then return null or the wrong view, and the test would fail in a way that looks like missing content. I accept that for now, since "on a phone's screen" is what is being asserted. But I'll keep in mind that the failure would point at the layout, not the data.

The test server's fixtures must supply the home page's 为你严选 picture, a brand named 山野, and the hot goods 坚果礼盒 750g. I still need to check that those fixtures exist and that tapping img_first really starts BrandSquareHomePagActivity. Otherwise AppStart.started will not find it.

The static imports of bind and text go. assertNotNull comes in. The test is renamed showsTheBannerTheBrandsAndTheHotSaleGoods.

The test should pin down the whole path a user takes. That means the tap on the home tab opens this screen, the banner is the first item type, and the brands and the sale block with its first good are all visible on screen.